The booking screen subscribes to the application-wide event bus each time its view is set up, but it never unsubscribes when the view is torn down. Dead subscriptions keep receiving add, edit, delete and date-choice events and keep the old fragment alive. They also pile up on every view recreation. The subscription should end when the view is destroyed.

Right now, during view setup, BookingFragment calls MISAApplication.bus().subcribe with a Consumer whose accept method forwards each event to UpdateEvent. It throws away whatever subcribe returns. onDestroyView only calls super, so nothing ever ends that subscription. Every time the view is rebuilt, for example after navigating away and back, another consumer is registered. Old consumers probably still hold a reference to the fragment and call UpdateEvent against a view that no longer exists, and events get handled more than once. Since subcribe hands back a Disposable, I'll keep it in a field and dispose it in onDestroyView. That ties the subscription's lifetime to the view, which is where it is created.

The fragment already imports CompositeDisposable, and I could add the subscription there. But that composite's lifetime and clear points are unclear to me, so one dedicated field for this one subscription is simpler. It needs a null check, because setup may not have run before destruction. A test should rebuild the view several times, post a single bus event, and check that UpdateEvent runs once, and that no call happens after onDestroyView.